Binding code in fragments and adapters looks up required child views through `ei.f0_2.j0`, a helper whose name says nothing about what it does. This makes the lookups hard to read and to maintain. The lookups should go through a clearly named standard API, and their behaviour should stay the same.

In `WelveNiaFragment`, the binding inflates `fragment_digital_receipt` and calls `ei.f0_2.j0(view, R.id.welveNiaView)` to find the `WelveNiaDetailsView`. A null result throws a NullPointerException whose message carries the resource name of the missing id. The helper's name gives no hint of its job, which appears to be a child-view-by-id lookup. The same pattern runs through many adapters and fragments. AndroidX already offers `ViewBindings.findChildViewById`, which has that meaning. I'll switch to it and add the `androidx.viewbinding.ViewBindings` import, probably making sure the viewbinding dependency is on the classpath.

The null check, the cast to `WelveNiaDetailsView?`, and the exception text stay the same. The only assumption is that the new call behaves like `j0`, returning the matching child or null. I should confirm that before relying on it. The other call sites get the same swap, and their `ei.f0_2` imports are dropped. A test should pin down that a layout missing `welveNiaView` still throws with the resource name in the message.